The consult fragments in the consult package carry numbered names such as ImageTextConsultFragment2, PhoneConsultFragment2, FreeConsultFragment2 and FreeConsultFragment3. These names say nothing about which screen each one serves, so it is easy to wire the wrong fragment into an activity. Please give them descriptive names that separate the doctor's consulting-records tabs from the patient-details tab. The screens should behave exactly as they do now.

DoctorVersionConsultingRecordsActivity builds its pager from ImageTextConsultFragment2, PhoneConsultFragment2 and FreeConsultFragment3. The order it adds them in fixes the tab indexes: 0 image-text, 1 phone, 2 free consult. The comment there notes that onClick and TAB_NUMBER rely on those indexes. The trouble is purely the naming. A "2" or "3" suffix gives no hint that these are the records views, which sit beside the unsuffixed ImageTextConsultFragment and PhoneConsultFragment and beside FreeConsultFragment2, which DoctorVersionPatientsDetailsActivity uses. I want names that say what each class is for. The records tabs get a "RecordsFragment" suffix, and the patient-details free consult fragment gets a "Patient" prefix.

This is a rename with no change in behaviour. In this activity I only swap the imports and the three constructors. I leave the add order and setArguments(bundle) on each fragment as they are, so the tab indexes that onClick and TAB_NUMBER depend on don't move. The helper classes that hold a typed back-reference to their fragment have to follow: ImageTextListType, ImageTextListCallback, PhoneConsultAdapter and the phone item class. I'll rename PhoneConsultItem2 along with them. Javadoc that mentions the old item name needs updating too. Any other references, such as layouts or other activities, still need a search. There is no logic to test. A compile plus a quick check that the three tabs open in the same order, with the same content, is enough.